The presenter that loads the paged audio list has an unclear name, AudioPresenter2. The "2" says nothing about what the class does, and anyone reading the audio screen has to open the class to learn that it loads the audio index and the status result. Please rename the presenter so its name describes its job and matches the view interface it serves, AudioIndexView. Every use in the audio activity should follow the rename. Paging, refresh and status loading must behave exactly as they do now. This is a readability change only and is meant to carry no behavioural change.

Today the audio activity builds its presenter in createPresenter, which delegates to registerNetworkReceiver. That method returns a new AudioPresenter2 bound to the activity. The rest of the activity stores this as the generic presenter field and casts it back to AudioPresenter2 wherever it needs the concrete methods. It calls loadAudioIndex for the first page, in onLoadMore with a pre-incremented currentPage, and in onRefresh after resetting currentPage to 1. It calls loadStatusResult with either the category's type id or the current audio's id, depending on loadFromCategory. The presenter class extends BasePresenter<AudioIndexView>, so AudioIndexPresenter is the obvious name, and it pairs with the view callback it already drives.

I'm doing a straight rename of the class and its constructor, and moving the file to match, instead of leaving AudioPresenter2 as a thin subclass or alias. An alias would keep the meaningless name alive. The class body, the AudioListService model and the loaded flag stay untouched. Keeping the constructor signature means the activity only swaps the type name.

In the activity I need to update the import, the return type and body of registerNetworkReceiver, and every cast site. The comment in createPresenter names the type that later code casts to, so it has to change too, or it will point at a class that no longer exists. The casts depend on registerNetworkReceiver returning the exact presenter type. Because registerNetworkReceiver is protected, a subclass might override it with the old return type. I still need to search the project for other references to AudioPresenter2, such as subclasses, other activities, tests or manifest-adjacent config, since those would no longer compile. Reflection-based lookups or keep rules that name the class as a string won't be caught by the compiler, so they deserve a text search as well.

Behaviour should be identical, so tests only need to confirm that. The activity's presenter should be an AudioIndexPresenter. The initial load should still request page one. A load-more should request the next page. A refresh should request page one again. Status loading should pass the category type id when loadFromCategory is true and the current audio id otherwise. A clean compile of the whole project is the main guard against missed references.